The text-editing screen drives the color picker through members whose names say nothing: a listener list called `a_15`, fields `a_12` and `a_13`, and two unrelated methods both named `a`. This makes the color dialog code hard to read and easy to misuse. The screen also imports an unrelated `com.facebook.R` it does not need. The dialog should behave exactly as before, but the picker's members should have names that describe what they hold and do.

TextActivity builds the color dialog by hand. It adds an empty listener object to the picker's `a_15` list. It stores the initial color array and the selected index in `a_12` and `a_13`. It reads the selected entry, falling back to white when that entry is null, and passes it to `a(int, boolean)`. When a preview row is wanted, it calls `a(LinearLayout, int)` with the selected index. Two unrelated operations share one name and are told apart only by their argument types, and nothing about the fields says what they mean. That is the whole problem.

I'm renaming these on ColorPickerView: `listeners`, `initialColors`, `colorSelection`, `setInitialColor` and `setColorPreview`. I'm updating every call site here to match. Renaming in place is simpler than wrapping the picker in an adapter, and it keeps the behaviour identical. The `com.facebook.R` import looks unused; the code reads dimensions through `ColorPickerR`. I'm dropping the import, but a build should confirm no bare `R` reference remains.

The rename has to land in ColorPickerView itself and in any other callers of the old names. Those callers probably include the picker's own builder or its slider classes, so I need to search the project. The null-entry fallback to `Color.WHITE` and the index from `ColorPickerBuilder.selectedIndex` stay as they are. A test should open the dialog with a null selected entry and check that the picker starts on white. It should also check that the preview swatches mark the selected index.